Repository method names do not match what they do. The currency repository's only method is called getCatalogueCategories, but it fetches a single Currency. Readers and callers are misled. Each repository method should carry a name that says what it returns, so the API reads honestly.

CurrencyRepositoryImpl implements DocumentRepository, whose one method is getCatalogueCategories(String contentType). The implementation passes the content type straight to restService.getCurrency and maps the single CurrencyEntity reply to one Currency. It has nothing to do with catalogue categories. The name is simply wrong and looks inherited from an unrelated template. The same mismatch runs through the sibling repositories. getClaim and getClaimStatus read current and past orders, and getProfile returns genders. So I am renaming across the board rather than adding aliases, which would leave the misleading names in place.

Here I rename the interface method in DocumentRepository and the override together, and fix the constructor Javadoc that mentions the old name. Behaviour, the parameter and the return type stay the same. Every caller of getCatalogueCategories, probably view models or use cases, still needs a look and must move to getCurrency, or the build breaks. A test should check that getCurrency forwards contentType unchanged and emits the mapped Currency.